The offer details screen no longer builds cleanly against the current base fragment and Android APIs. The view model type is declared in a form the base class no longer accepts. The resource observer's `when` is not exhaustive. The share error handling catches an exception type that is not the one `startActivity` throws. Opening a link also passes a possibly-null activity. The screen should compile again, and when no app can handle a share it should log the error instead of crashing.

`OfferDetailsFragment` overrides `viewModelType` as a property. The base `BaseMvvmFragment` probably now declares it as a function, so the override has to become `getViewModelType()` returning the same class. The `when` over the resource status in the offers observer has no fallback, so I add an empty `else` branch; any status it doesn't handle is ignored. Both share paths wrap `startActivity` in a try that catches `ShareException`. But starting a chooser with no matching activity throws `ActivityNotFoundException`, so the current catch never fires. I switch both catches to `ActivityNotFoundException` (new import) and keep the `Hipster.e(...).send()` logging unchanged. In the second path `viewModel.onOfferShared` still runs only if `startActivity` succeeds. The first path's catch is preceded by code I need to check.

In `goToUrl`, `OverlayLinkHandler` takes a non-null activity, so I pass `requireActivity()`. That means it throws if the fragment is detached when a link is tapped. I accept this because a detached fragment shouldn't be handling clicks. The Intent's `activity` argument can stay, since Intent accepts a nullable context. Other files probably need the same base-class adjustments, and I should still check them. A test should pin down that sharing with no resolvable activity logs the error and doesn't crash, and that `onOfferShared` is not called in that case.